Our REST client classes refer to Scala's optional-value types through opaque short names: the auth-token parameter on request helpers is typed `am<String>`, and it is filled with `new bu(...)`. Anyone reading or calling `fetchGameList`, `createGame`, `request` or `requestWithBody` cannot tell from the signature that the token is optional, or what kind of value to pass. We want these signatures and call sites written in terms of Scala's ordinary `Option`/`Some` types, so the API explains itself. Behaviour must stay the same: each request still sends the user's auth token.

Right now the game list client imports `scala.am` and `scala.bu`. Both helpers, `request` and `requestWithBody`, take the token as `am<String>`. `fetchGameList` and `createGame` wrap `user.authToken()` in `new bu(...)` and then hand it to `RestRequests.requestWithHeaders` or `RestRequests.postJson`. The companion-style `unapply` code elsewhere pairs `am` with `ak.a` for the empty case and `bu` for the present case. That pairing makes me read `am` as `Option`, `bu` as `Some` and `ak.a` as `None`. So the types are right; only their names are unclear.

The fix is a rename. In this file I swap the imports to `scala.Option` and `scala.Some`, change both helper signatures to `Option<String>`, and build the token with `new Some(user.authToken())`. URL construction, the request body in `createGame`, and the parser arguments stay as they are. One alternative would be a project-level alias or wrapper type, but that adds a layer and keeps readers guessing. Naming the real Scala types is clearer and matches what `RestRequests` presumably already expects. I still need to confirm that `RestRequests.requestWithHeaders` and `postJson` accept `Option<String>` under that name. If they still declare `am`, the signatures have to line up.

The same pattern lives in `ProfileService`, `HistoryService`, `FirebaseTokenUpdater`, `GameService` and the `DieRolled$` and `UserCompanion` extractors. They should move together so no caller mixes the two spellings, and I'll search for any remaining `am`/`bu`/`ak` uses. Because the runtime value doesn't change, existing tests should pass untouched. A focused test should check that `fetchGameList` and `createGame` pass a `Some` holding exactly the user's auth token, and that the URLs still read base URL plus `/game_list?gameType=ludo` and `/game?gameType=ludo&accessType=` followed by the access type.